Test helpers for tapping a banner page are duplicated and inconsistent. ModuleTestBase has a version that lays the banner out before clicking, and HomeFeedTest keeps its own version that clicks without layout. The wanted outcome is one shared banner-tap helper that every test class extending JobTestSupport can use, so banner clicks behave the same everywhere.

Right now clickBanner lives in ModuleTestBase. It measures the banner at 1080 by 400 exactly, lays it out at 0,0,1080,400, then calls performClick on the child at the given position inside the banner's first child. HomeFeedTest extends HomeTestBase and has its own static clickBanner. That copy casts the first child to a support ViewPager and clicks the child at the position without measuring or laying anything out. Because the pager's children probably aren't in place until layout happens, that copy can click the wrong page or fail, and the two helpers can drift apart.

I'll move the laid-out version up into JobTestSupport, since ModuleTestBase extends it and the home tests probably do too. It needs the View and ViewGroup imports there. Then I'll delete both the ModuleTestBase copy and the HomeFeedTest copy. I should check that the HomeTestBase hierarchy really reaches JobTestSupport, and that existing banner tests still open the page they expect.